On the news start page with the TopicCarousel experiment on, the recommendation carousels (related articles, nearby news and topic articles) do not work end to end. Their titles come back empty, the nearby carousel never names the city it matched, and clicking an article in these carousels is not verified to open it. Users expect each carousel to carry a proper title, with the nearby one reading like "news near Seattle" when the service names a city. They also expect a click on any article to load its address in the current tab. This needs a job-level test so it cannot quietly regress.

Right now the title handlers in the recommendations provider factory are empty shells. RecommendationsProviderFactory$DefaultTitleHandler and RecommendationsProviderFactory$NearbyNewsTitleHandler accept their constructor arguments and then drop them. setResponse does nothing, and getTitle returns null. The adapter class RecommendationsProviderFactory$$ExternalSyntheticLambda0 also ignores the int it is given, so its $r8$classId never records which kind of item the provider should build. Carousels therefore have no titles and no way to tell a related article from a nearby or topic one.

I'll give each piece its real behaviour. The default handler keeps one string resource id and resolves it against the Context. The nearby handler keeps a plain title and a title-with-city. On setResponse it checks whether the parser is a NearbyHelper.Response and takes mNearbyCity; for any other parser the city becomes null. getTitle formats the city version only when the city is non-empty. The lambda class stores the class id in a final field, with the no-arg constructor defaulting to 0. ProviderCallback passes its id up to super. I'm wiring through existing names rather than inventing a new dispatch, because the callers already construct these with ints.

The edge cases are a response with no matchedCity, or an empty string, and a response of the wrong parser type. Both should fall back to the plain title and never show a blank city. The nearby request also depends on a last known location. A test has to grant fine location, enable the GPS provider and simulate a fix, or the nearby carousel may never ask.

The test goes in RecommendationsJobTest. It turns on the TopicCarousel treatment as "New" and stores a "Birds" topic in TopicPreferences. It places the device at a Seattle-area location. A LoopbackServer answers /rss and /nearby with an rssRecommendationsList, and /topickeyword with topicKeywordRecommendations. Each response carries one article and matchedCity "Seattle". The host resolver rule points the service host at the loopback server. For each of the three articles the test opens news and settles until three recommendation titles appear. It checks that the carousel titles include nearby_carousel_title_with_city formatted with "Seattle". Then it clicks the parent of the article's title and asserts that the current URL is the article's url.

The treatment entries in ExperimentFetcher's fetched and current maps must be removed in a finally block, so that other tests in the class keep the default experience. I'll probably also look at how the provider maps class ids 1 to 3 to item types, since the click path depends on that choice.